When two screens subscribe sticky to the same event and tag, such as the score tab and the score list both listening for the H5 score refresh, only the first update reaches both of them. After that, one subscriber silently stops hearing updates. Every sticky subscriber of a tag should hear every score update once, in order, so that all score views stay current.

Today, after `MultiStickinessEvent` delivers a value to a sticky observer, `dispatchValueSticky` replaces the tag's LiveData with a fresh empty `MutableLiveData` and calls `observeSticky` again. This keeps the value from being delivered twice. With two subscribers on the same old LiveData, though, the first one swaps in a fresh instance and re-subscribes to it. Then the second one gets the same value and swaps again. That orphans the instance the first subscriber just joined, so the next post only reaches the second subscriber. `dispatchValueForeverSticky` has the same flaw.

My fix is to capture the LiveData each observer was attached to and pass it into the dispatcher. The dispatcher swaps only if the map still holds that exact instance. The first subscriber of a value swaps, and later ones find the fresh instance already in place and re-subscribe to it. I don't want to drop the swap entirely, because that would bring back duplicate delivery of the sticky value. The forever path needs the same identity check.

For the test, I build a jsBridge `WebActivity` and register two sticky observers on `"H5_REFRESH_SCORE_DATA"` / `"score"`. I call `updateScore` twice, idling the main looper after each call, since delivery is probably posted. Then I assert that both subscribers heard both updates, in order.